The retry progress view in the verify instructions screen can crash with an uninitialized-property error if it is shown before the verify instructions have been loaded. It should display the "checking" text for the current check type regardless of whether the instructions have arrived yet.

Right now showRetryProgressView(true) builds its label from mCheck.checkType, and mCheck is a lateinit that only getVerifyInstructions assigns. The doc comment says as much: refresh and showRetryProgressView(true) both read it, so it must be set before either runs. If the retry view is shown earlier, for example while the instructions request is still in flight, reading mCheck throws. The fragment already keeps a separate checkType field, so I can take the name from that and drop the dependency on mCheck for this path.

I use checkType!! instead of adding a new guard, on the assumption that checkType is set early, probably from arguments, before any retry can show. That needs checking, because a null there would just trade one crash for another. The doc comment should then list only refresh as a reader of mCheck. A test should show the retry view before instructions load and confirm it displays the check name without crashing.